In the base list fragment, pulling down or up with no network leaves the list stuck in its refreshing state. A failed page load still moves the page counter forward, so the next pull-up skips that page. A load that finishes after the fragment has left its screen can also crash. Pulls should always finish, failed pages should be retried, and late results should be ignored.

The pull-down listener hides the footer and then starts a PageTask only when AppUtil.CheckNetworkState succeeds. If that check fails, nothing ends the refresh, so the spinner stays forever. The pull-up branch has the same gap. It increments page before running PageTask(false). In the task's completion, a null result only shows a toast, so page stays advanced and that page is never asked for again. The completion also calls getActivity() and getString() with no check. Once the fragment has detached, those calls fail.

In each offline branch I end the matching refresh: onPullDownRefreshComplete for a pull-down, onPullUpRefreshComplete for a pull-up. In the completion I cancel the dialog first, since it still needs dismissing, then return early if getActivity() is null. On a null result I decrement page only when it is above 1. A failed first load then doesn't go to zero or below, and a failed later page is requested again on the next pull. Tests should cover four things: an offline pull in either direction completes; a failed pull-up leaves page unchanged afterward; a failed first load keeps page at 1; and finishing after detach doesn't touch the list or show a toast.